The resume button's "Resume from …" label formats its position with a time helper that belongs to the URL-title screen. The label should use the player screen's duration formatting, so a resume position reads the same as durations in the player.

ResumeButton builds its label on every pass that doesn't take the composer.U() branch. It concatenates "Resume from " with UrlTitleScreen.formatTime(this.resumePosition). That makes a playback control depend on an unrelated screen's helper. The string may also differ from how PlayerScreen shows time. The fix is to call PlayerScreen.formatDuration on the same resumePosition. The skip condition, the `(intValue & 17) != 16 || !composer.F()` check, and the other text-call arguments all stay as they are. I'm not copying the formatting inline, because that would add a third format to keep in sync.

I still need to check that PlayerScreen.formatDuration is reachable from here and accepts the same type as resumePosition. I also need to check whether UrlTitleScreen.formatTime has other callers. A test should confirm that the label equals "Resume from " plus formatDuration's output. It should cover a zero position and positions past an hour, where the two formatters are most likely to differ.